The event list for a city drops events when there are enough of them. With fourteen events, the last one never appears because the list ends too early. Every event should be listed, with the ads in between, however many events there are.

Today the event adapter counts one ad per full group of five events, using dataSet.size()/LIST_AD_DELTA, and only when there are more than five events. Ads actually sit at rows 5, 10, 15 and so on. After the first five events, each ad takes the place of four events, so the rule of one ad per five undercounts. For twelve events the old rule happens to give 2 ads and 14 rows, which is correct. For fourteen events it gives 2 ads and 16 rows, but the ad at row 15 is still there, so the last event falls off the end. The fix is to count ads as (size − 2)/(LIST_AD_DELTA − 1), which rounds up the share past five events. That gives 3 ads and 17 rows for fourteen events and keeps 5 events at 5 rows.

The same wrong count appears in SocialAdapter and EventHLVAdapter, so I fix those too. I also update the comments with the new examples. For this screen, I want a test that adds fourteen events to a fresh city, with times that probably order them Talk 10 to Talk 23. It should check that the row at the adapter's last position shows "Talk 23", so an event dropped at the end fails the test.